A kiosk activated on the platform runtime cannot reach customer service. The device lookup, the sync path and startup preflight still call the legacy device endpoints. Customer admission only uses the legacy startup result, so it ignores what the platform says about the kiosk. Startup and admission should follow the platform's per-kiosk readiness. Customers should be admitted only when that readiness matches the configured binding, maintenance is off, the terminal is ONLINE and every check passes. After a completed order, the kiosk should clear the customer session and return on its own. Legacy kiosks must keep their current behaviour.

Today `App` decides where to fetch device state without checking whether the kiosk runs on the platform runtime. The connectivity probe and the sync path both call `/device`. `preflight` calls `/device/preflight`. The admission effect passes `startup.value.ready` straight into `admissionGate.accept`. A kiosk with a non-blank `PlatformRuntimeTransport.kioskId` therefore asks the platform backend for legacy routes. Even if those routes answered, admission would never look at the platform's own readiness document. That document is the authority for binding, maintenance and terminal status. The default base preference should also point at the fleet API host.

For device identity I will branch on `kioskId` and read the kiosk's presentation config through `PlatformPresentationTransport.config`. From it I build a small object with `id` and `name`, taken from `deviceId` and `deviceName`. That is the shape `deviceState.acceptDevice` and the sync code already read. Both the connectivity probe and the bounded sync retry use this path. Legacy kiosks keep the `/device` call.

For preflight, I will fetch `/v1/device/kiosks/$kioskId/readiness` and translate it into the payload shape the rest of `preflight` already consumes. I prefer that to threading a second code path through the readiness computation. The mapping is:
- `enrollment` needs both the enrollment and identity checks.
- `configuration` needs the configuration, catalog and menu checks.
- The terminal counts as online only when its status is "ONLINE".
- The operational block becomes a managed deployment with lifecycle as state, testArmed, maintenance and the terminal id, and `locationConfirmed` follows the configuration check.

The translation uses `getJSONObject` and `getBoolean`, so a malformed document throws inside the existing try. It then lands in the failure branch, which never reports provider readiness.

The translated payload alone cannot express whether the document's binding matches this kiosk's config. So I also keep the raw readiness document in its own state, which `App` passes into `preflight`. In the admission effect I combine it with the config through `authoritativeAdmissionReady`, gating only when `kioskId` is non-blank. The state starts as an empty `JSONObject`, so I need to confirm that `authoritativeAdmissionReady` treats an empty document as not ready rather than throwing. A failed readiness fetch leaves the previous document in place, but admission stays closed because `startup.value.ready` is false in that branch.

`StartupReadiness` gains three values: maintenance, network and internet. The success path takes maintenance from `currentDeployment`, and the failure path from `deviceState.deployment`. Both read network and internet from `connectivity.value`. That means the `StartupReadiness` class and whatever renders it have to change alongside. Separately, once the screen becomes "success", a `LaunchedEffect` keyed on `screen.value` calls `clearCustomerSessionAfterDelay`. I pass it the full set of session state it resets, so a served customer's session ends and the kiosk returns on its own.

Tests should pin down five admission cases: the full readiness document admits, and each of these blocks on its own: a mismatched binding location, maintenance on, an OFFLINE terminal, and a single failed check such as menu. An end-to-end UI test should cover the whole journey. A legacy kiosk enrolls and activates the platform runtime, starts on "Terminal assignment — Not ready", then pairs, assigns and arms a terminal, syncs, and serves a customer through to success. That test needs shared steps for enabled clicks, device-page authorization and the attract long-press.